The search module's data binding classes do not compile. They refer to view ids through an `R$id` form, both for the module's own ids and for the data binding library's `dataBinding` tag. They also lack a `setVariable` implementation, which the base binding API probably requires. The history panel binding and its sibling bindings (list tips, indicator pager, refresh list, search history row, title search) need to build and work as normal data bindings, so the search screens can inflate and use them.

The `HistoryBinding` class imports `cn.org.dalrifen.module_search.R$id`. Its static block uses that to map `tvTips`, `v1`, `ivClearHistory`, `flParent` and `group` to slots 1 to 5. The constructor tags the root with `androidx.databinding.library.R$id.dataBinding`. In Java source the nested resource class is written `R.id`, so I expect `R$id` not to resolve and the file not to build. I'll import `R` and write `R.id.…`, and use the fully qualified `androidx.databinding.library.R.id.dataBinding` for the tag. I prefer this to importing `R.id` directly, because a bare `id` is easy to misread next to local names, and a second import from the library's `R` would clash with the module's `R`.

Separately, the class has no `setVariable` override. The layout declares no variables, so the override should just return false for any id, meaning "not handled". That leaves the existing flag-clearing and `requestRebind` logic as it is. Slot numbers and the comment about the count of 6 stay the same. The five sibling bindings have the same two defects, so I'll apply the same fix to each and check the remaining binding classes in the module for any leftover `R$id`. A test should confirm the module compiles. It should also inflate each layout and check that the mapped views are non-null, that `DataBindingUtil.getBinding` on the root returns the binding, and that `setVariable` returns false.